Each photo row in the gallery editor has four chips: make the photo the title picture, move it up, move it down, and remove it from the gallery. The first and last chips show hard-coded German strings ("Als Titelbild", "Aus Galerie entfernen"), so they don't match the labels the photo dialog uses for the same actions. The title-picture and remove actions should look and read exactly as they do in the photo dialog, from the same shared gallery texts, so the app says the same thing for the same action.

Today the row's content builds an Action called `select` that calls `onSelect` with the photo. It then lays out four `GalleryScreens.galleryChip` calls in a `FlowLayout.flowRow`. The first chip and the last chip always pass true for their enabled flag and carry literal labels. The middle two use `canMoveUp`/`canMoveDown`. The problem is that the two literal labels are a second copy of text that already exists. The class comment says the gallery labels come from `EmptyStateRenderer` 27 and its default, and the photo dialog draws those same actions from them. My plan is to render the title-picture and remove actions with `GalleryParts.labelButton`, indices 27 and 29. That should give the dialog's styling and text, with no third copy of the strings.

I'm keeping "Nach oben" and "Nach unten" as they are, as chips. They need the enabled flags, and nothing in the shared texts supplies them. `labelButton` takes a Function0 that returns Unit, so I'll pass lambdas instead of the `Action` objects. One calls `onSelect.invoke(photo)`. The other wraps `onRemove.invoke()`. With that, the separate `select` Action goes away.

I should check that `labelButton`'s argument order (index, click, composer, flags) matches its declaration. I also need to confirm that 29 is the remove label and not something else. The comment ties 27 and "its default" to the texts, so that mapping needs a look.

Mixing buttons and chips in one flow row may change spacing, which is worth checking on screen. The class comment should also be updated to say that only the first and last labels come from the shared texts. A test should open a gallery row and check that the title and remove controls show the shared labels. Tapping them should call `onSelect` with this row's photo and call `onRemove`. The move chips should still follow `canMoveUp`/`canMoveDown`.